In the puzzle levels, a drag that starts outside every box is still treated as if it started on the box touched last time, often the previous drop cell. Releasing it on another box then swaps two pieces the player never picked. Such a drag should swap nothing.

Right now firstBox in Level88 sets GlobalVariables8.position only when the down point falls inside one of the box rectangles and passes the removeTriangle check. Otherwise position keeps its old value, and firstPosition is copied from it. So a press on empty space inherits a stale index. On release, firstPosition != secondPosition can then be true and trigger a drag swap: playSound("drag"), isClickableSwap set to false, and the count = 2 step.

My fix is to reset GlobalVariables8.position to -1 at the top of firstBox, so a miss leaves a sentinel. I also guard the release branch with firstPosition != -1. Clamping to some valid box would hide the miss, so a sentinel is the better choice. secondBox stays as it is. A release outside every box still reads as the previous position, and that behaviour should be checked separately. The same fix goes into every level's firstBox and release check. The doc comment needs updating too. A test should pin down that a press outside all boxes followed by a release on a box causes no swap and leaves isClickableSwap true. It should also check that normal swaps between two boxes still work.